Opening the edit screen for church name, pastor name or pastor phone with existing text longer than the field's limit (250, 40 or 30 characters) crashes the app. The stored text is trimmed to the limit when it goes into the field, but the cursor is then placed past its end. The screen should open and put the cursor at the end of the visible text.

In each of these three branches I set a LengthFilter on userEdit, then call setText(content), then setSelection(content.length()). The filter applies to setText, so content longer than the cap is cut down in the EditText. The selection index, though, still comes from the original string. It can then exceed the field's text length, and setSelection throws an IndexOutOfBoundsException. Short content works, which is probably why this has gone unnoticed.

The fix is to take the length from userEdit.getText() after setText, so the cursor always lands on what the field actually holds. I could instead trim content myself before setting it, but that repeats each branch's limit and can drift from the filter. I'll change all three branches the same way. Other branches that may skip the filter should still get a look for the same pattern. A test should open each type with content one character over its limit and check two things: no crash, and the selection equals the truncated length. It should also confirm that shorter content still puts the cursor at its end.